Several screens pass bare numbers where Android expects named framework constants. PlayerListActivity calls Utils.showToast with a raw 0 for the duration, so readers have to guess what the number means. Toast calls should state their intended length clearly, and the app's behaviour should stay the same.

In PlayerListActivity, Utils.showToast is called with a literal 0 as its last argument. This happens in two places. One is the Volley error listener's final else branch, which shows "网络故障，请求超时!". The other is the no-network branch, which shows R.string.NETWORK_NONETWORK. The 0 is meant as Toast.LENGTH_SHORT, but nothing in the code says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so nothing changes at runtime, and I'm leaving LENGTH_LONG aside because that would change behaviour.

The same bare 0 turns up in other activities and fragments, so I'll clean those in the same pass. In some fragments StringRequest is built with a literal 0 for the method, which becomes Request.Method.GET. In others ColorDrawable(0) becomes Color.TRANSPARENT. Each needs its import. A test would only confirm that the toasts still appear with a short duration. The main check is that everything compiles.